When a document with code "10" has an empty list of allowed types, tapping it in the upload list crashes the app with an index error. It should do nothing, the same as a tap on a document whose first type is neither 92 nor 184.

In the "10" branch of the click handling in UploadDocAdapter, the code reads model.allowedTypes[0].typeId twice: once to check for 92 and once for 184. If the backend sends a document with an empty allowedTypes, the first index access throws and the activity goes down. The comment above it even admits that an empty list throws. Types other than 92 or 184 already fall through and do nothing, and an empty list should behave the same way.

The smallest fix is to use firstOrNull()?.typeId in both comparisons. A null then compares unequal to 92 and to 184, so neither branch runs and the two existing flows stay as they are. Wrapping the block in an isEmpty check would work too, but it adds nesting for no gain. I'll update the comment to match. A test should tap a "10" item with an empty allowedTypes and check that nothing crashes and no activity starts, and also check that 92 and 184 still open their screens.